Several places in the codebase type the coroutine scope as the unclear alias `ki.a0_2`, so callers and tests can't pass an ordinary `kotlinx.coroutines.CoroutineScope`. The same problem affects metadata, birth-date and lazy-list-scope types. These should use the real library types so the code reads clearly and accepts standard values.

Right now `DispatchLambda` case 14 casts `this.first` to `ki.a0_2` before launching work for a typed or scanned URL on `ev.c_2`. `ValueHolder.animateOffset` also takes a `ki.a0_2`. The tests therefore build their scopes as `ki.a0_2` lambdas. `DaoLambdaTest` even adapts a real scope with `scope::getCoroutineContext` cast to that alias. The alias appears to be a one-method interface that returns a coroutine context, and `CoroutineScope` has that same shape. I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere instead of adding adapters, which keeps the existing lambdas valid. In the same pass, `EnumConverters` moves to `JsonObject` and `LocalDate` (renamed `toMetadata`/`fromMetadata`), `PersonRecord` follows, and `DaoLambda` takes `LazyListScope`.

In this test the only edit is to declare `scope` as `CoroutineScope` and import it. The Unconfined-dispatcher lambda stays as it is, so launches still run inline. The test should keep pinning that an empty URL and a typed URL reach the model through case 14. Other remaining uses of `ki.a0_2` still need a look.